The main screen's top bar does not show the intended content: the slot is built from a lambda that appears to be meant for other screen parts. The scaffold should show the proper top bar for the current screen and view model, keeping the snackbar host and body as they are.

Right now ScaffoldLambda builds its topBar slot with ScreenLambda(this.screen, 3, this.viewModel). ScreenLambda looks like a shared lambda whose integer selects the behaviour; case 1, for example, builds the AdView that the ad banner wraps in an AndroidView. So case 3 of ScreenLambda is probably not the top bar at all. I think the real top-bar content lives in DialogContentLambda, which takes the same screen, selector and view model. Other composables, such as the main screen code and the date dialog holder, already use DialogContentLambda, which supports this.

I only change which class the slot builds. I keep the group key -1334911142, the selector 3, and the screen and viewModel arguments the same. I leave the snackbarHost (ScreenContentLambda) and the content body (ScaffoldBodyLambda) alone, so only the top bar changes. I swap the import rather than adding a new case to ScreenLambda, since that class already serves several unrelated roles. I should still check that case 3 of DialogContentLambda really is the top bar, and that no other caller relies on ScreenLambda's case 3. A test should render the scaffold and check that the top bar shows the screen's title and actions, with the body and snackbar unchanged.